The app-start walkthrough test stalls on the welcome screen. The splash moves on only after a background fetch and a real timer fire, and the test never sees the next activity start. The test should wait long enough for that real-time routing and then follow each screen onward.

Right now the loop in AppStart builds WelcomeActivity and then, for each step, advances the main looper with idleFor in 100 ms chunks, up to 100 times, and checks getNextStartedActivity after each chunk. idleFor only moves Robolectric's fake clock. The splash routes after a background fetch and a java.util.Timer, and both run on real threads with real time, so advancing the looper's clock does nothing for them. The loop runs through all its tries almost at once, next stays null, and the walk ends after the first screen.

The fix is to let real time pass as well. When no next activity has been started yet, I Thread.sleep(50) after the idle and check, so the background work can finish and post back to the main looper. I use smaller 50 ms idle chunks and 200 tries, which gives a total budget of about ten seconds of wall time. I sleep only while next is null, so a screen that routes quickly does not wait. A comment records why real time is needed.